Chat messages in the play and push screens, and in the chat list adapter, tell text from images by raw integers: 0 for text, 1 for image. These numbers appear in many places: when messages are built for login errors, user input, uploaded images and parsed server payloads, and when the adapter picks a row layout or collects image URLs. Nothing ties the numbers together, so a typo or a future new message kind could quietly give the wrong layout. The content type should be written in a named, self-explaining form everywhere it is set or checked. Behaviour must not change.

Right now every `ChatMessage` constructor call passes a bare int as its third argument. In `PlayActivity` that is 0 for the "系统信息" login-failure messages, for typed text sent through `messageInput`, and for incoming payloads whose `msgType` is "1". It is 1 for uploaded images and for payloads whose `msgType` is "3". `PushActivity` follows the same pattern. On the reading side, `ChatAdapter.getItemViewType` compares `getContenttype()` against 0 and 1, and the image-URL collection loop checks for 1. `PushActivity` also compares against 1 to decide when a top message shows "[图片]". The meaning of each number is only implied, and nothing stops a caller from passing 3 by mistake.

My plan is to give `ChatMessage` two public static int constants, `TEXT` and `IMAGE`, holding the existing values 0 and 1. Then I replace every literal at the construction and comparison sites with them. Keeping them as ints is deliberate. `getContenttype()` returns an int now, and the adapter's view-type result stays 0 or 1, so existing behaviour and anything that stores or compares the int keep working. An enum would read better, but it would change the constructor signature and the getter, and every caller of that getter would need a look. That is more churn than this cleanup calls for. I also leave the wire-format strings "1" and "3" in the payload parsing alone. They are the server's message-type codes, not our content types, and mixing the two would be misleading.

The one subtle spot is the adapter. `getItemViewType` maps `TEXT` to view type 0 and `IMAGE` to 1, and it still falls back to 0 for any other value. I keep the view-type numbers themselves, because `getViewTypeCount` and the layout inflation probably depend on them. Only the content-type side of each comparison changes. The constants must keep exactly the old values, or messages already in memory or built elsewhere would be misclassified.

Besides `PlayActivity`, the same substitution goes into `PushActivity` and `ChatAdapter`. Any other file that builds a `ChatMessage` or reads its content type still needs a search. A small test should pin down that `ChatMessage.TEXT` is 0 and `IMAGE` is 1, that a message built with `IMAGE` gives view type 1 and adds its content to the image URL list, and that a `TEXT` message gives view type 0.